Three private helpers in the house-loan view model have parameter names that hide what they hold. In the term-based rate setter, a parameter called businessRate is really a discount factor. businessTermMonths1 is really an index into the label array. businessTermMonths2 is the actual term, and the numbered suffixes say nothing. The rate-string helper takes names like areaArrow and SdRateText, and the empty-check helper takes s and s1. Because of this, the helpers are easy to misuse when they are called. Please give these parameters meaningful names and update the comments to match. Behaviour must stay exactly the same.

Right now setBusTerm takes a custom flag, the loan term in months, the observable to write into, a label array, an index into that array, a discount factor, and four bracket rates. Their names are businessTermMonths2, businessRateText2, rate_labels, businessTermMonths1, businessRate, businessRate1y and so on. Two of these names are misleading. businessTermMonths1 is not a term at all. It only indexes rate_labels, and the comment has to say so. businessRate is multiplied with the bracket rate, and when it equals 1 it produces "无折扣", so it is a discount factor and not a rate. getRateStr has the same problem in a smaller form: areaArrow is the discount and SdRateText is a double rate, not text. checkEmptyParamsAndToast names its text s. It never reads s1, which by its name is probably the toast message.

Names like these cause trouble because setBusTerm has several int and double parameters next to each other. A caller could easily pass the term where the index belongs, or a rate where the discount belongs, and nothing would complain at compile time. Clear names are the cheapest guard against that. I am keeping this to a rename and not reordering parameters or introducing a parameter object. Changing the signature shape would touch every call site. The goal here is readability with zero risk to behaviour. Renaming parameters leaves call sites untouched, because Java binds arguments by position.

For the new names I'll use termMonths, rateText, rateLabels, rateIndex, discount, and rate1y, rate2to3y, rate4to5y, rateOver60m in setBusTerm. In getRateStr I'll use label, discountText, discount and rate. In the empty check I'll use text and toastMessage. The local variables tips and rate inside setBusTerm stay as they are. The local rate is a String label, and it now sits beside discount, which makes its meaning clearer. The comments in setBusTerm need rewording so they mention rateText, discount, rateIndex and rateLabels instead of the old names. The comment on getRateStr already describes behaviour without naming parameters, so it can stay.

The logic must not move. The bracket checks are: exactly 12 months, then greater than 12 up to and including 36, then greater than 36 up to and including 60, and everything else falls through to the over-60 rate. The label still comes from indexing the array with the index. That means an out-of-range index still throws, as the comment warns. In the empty check, empty text or text that parses to zero still returns true, and non-numeric text still throws from Double.valueOf. The toast message stays unused. I am not changing that here, only giving it an honest name.

Tests should pin the output of setBusTerm at the bracket edges: 12, 13, 36, 37, 60 and 61 months. They should also pin the documented case of a 240-month term with factor 1.0 and rate 4.9, which gives "4.90%". Another test should confirm that passing a discount other than 1 changes the product. For checkEmptyParamsAndToast, tests should cover empty text, "0" and a non-zero number, and results should match what they were before the rename.